Several accessors on ITCachingV3 have a shape that does not match how the rest of the code reads them. Callers use call syntax: isFeatureEnabled(), isRewardedVideoInclusionEnabled(), isRewardedVideoBackfillInclusionEnabled(), getRewardedVideoInclusionMultipliers(), getMinFloorSwitchForRv(), getReloadAdUnits() and getReloadAdUnitCount(). The class exposes these as Kotlin properties, so those call sites do not compile. These accessors should be callable as functions and return exactly the same values as today. Accessors that callers already read as properties should stay properties, so that building the project works again without changing any caching behaviour.

Today ITCachingV3 exposes isFeatureEnabled, isRewardedVideoInclusionEnabled, isRewardedVideoBackfillInclusionEnabled and rewardedVideoInclusionMultipliers as public vars with private setters. It exposes minFloorSwitchForRv, reloadAdUnits and reloadAdUnitCount as computed vals that read itCachingV3Runtime. From Kotlin, a property cannot be called with parentheses, so callers that write isFeatureEnabled() or getReloadAdUnits() fail to build. The same mismatch between property style and call style is being fixed in other classes at the same time, with the conversion going whichever way the callers need.

For the four stored flags I keep the backing field and make it private, with the same name. Code inside the class that assigns to it keeps working, because a private var with default accessors gets no generated JVM getter. That means a public function with the same name does not clash with it. I add isFeatureEnabled(), isRewardedVideoInclusionEnabled(), isRewardedVideoBackfillInclusionEnabled() and getRewardedVideoInclusionMultipliers(), which simply return the field. For the three computed values there is no field to keep, so I replace each val with a function that has the same body. getMinFloorSwitchForRv() still compares the runtime value to 1. getReloadAdUnits() and getReloadAdUnitCount() still pass through to the runtime. I could add function aliases next to the existing properties instead, but having both forms under clashing JVM names is error-prone. I only use that aliasing trick where callers really use both forms.

isMultipleInterstitialsEnabled, isDynamicBidsEnabled, floorSwitch, timeToInitialize, retryTimeGap and the other neighbours stay as properties. Callers probably read those with property syntax, and converting them would break those callers instead. Any remaining call site that still uses property syntax for the converted names, for example `.reloadAdUnits` or `.minFloorSwitchForRv`, needs a look and an update.

A test should confirm that the project compiles against these call forms. It should also check that behaviour is unchanged. getMinFloorSwitchForRv() should be true only when the runtime field equals 1. The reload getters should return the runtime's list and count unchanged. The flag getters should reflect whatever the class sets internally, with false and 0.0 as defaults.